On a foldable screen, the media and picture-in-picture fold panels misbehave. After the navigation bar mode toggles once, every later settings change that leaves it different from the startup value triggers a screen refresh, so the layout is refreshed again and again. Also, opening either panel while a fold fragment is already shown leaves the old fragment in place. Refreshes should happen only on real changes, and opening a panel should show only that panel.

Right now isNavBarType is read once in initObject. NavigateBottomObserver compares each new "navigationbar_is_min" value against it and calls refreshScreenState when they differ. Because the snapshot never moves, once the setting changes, every later notification still differs from the old value. So it keeps refreshing even when nothing changed since the last callback. The fix is to assign isNavBarLocal to delegate.isNavBarType before refreshing. Then the comparison is always against the last value seen, and I update the field comment to match. Toggling back to the original value still refreshes, because that is a real change.

For the panels, the media path and the pip path each set isShowMediaFold and isShowPipFold as a pair and call setShowMediaFold(true), but nothing tears down a fold fragment that is already attached. I call removeFoldFragment() first on both paths, so switching panels replaces the old fragment instead of stacking a new one on it. I still need to check that removeFoldFragment does nothing harmful when no fragment is present. A test should check that there is exactly one refresh per real setting change, and that opening the pip panel after the media panel leaves a single fragment.